In FunctionalCategoryFragment, the helper that fills the coupon label is named and commented as if it shows a battery level. It actually reads the user's coupon number into the coupon text view. Anyone reading or maintaining the fragment is misled about what the label holds. The naming and comments should describe coupons, and the displayed behaviour should stay exactly the same.

The fragment calls showBatteryLevel from initView and again from the dismissEvent and refreshEvent observers on SharedHelper.instance. The function reads UserDataManager.userCouponNum into a local called level. If the value is zero or more, it writes the number into binding.couponBinding.couponTv. A negative value shows "--". Nothing here relates to battery. The name and one comment say "battery level", and the local and the other comment say "level", while the data, the view and the binding all say coupon. This is probably left over from copied code, and it makes the observers' comment wrong too. I'll rename the function to showCouponCount, rename the local to couponCount, and reword the comments to talk about the coupon count.

I'm only renaming, not changing logic. The `>= 0` check and the "--" fallback stay as they are, so zero still prints as "0". The function is private, so the only callers are the three in this fragment. A quick search for any leftover battery wording elsewhere is still worth doing. A test, if one exists, should pin down that a negative userCouponNum shows "--", zero shows "0", and a positive value shows its digits.